In the MPS replace-balance step, two things go wrong. A requirement's exception message and number get wiped even when none of its supplies carried the "115" exception, so earlier exception info is lost. Also, on the same-period occupy path, a stale supply date from a previous iteration can leak into the computation. Exception details should only change when a "115" supply is actually dropped, and each occupy pass should start clean.

The cleanup loop over requirement rows looks up each RSMapping and runs removeIf on its supplies. The predicate records the message and number from any supply whose __EXCEPTIONNUMBER__ contains "115" and removes it. After that, setExceptionMsg and setExceptionNumber run no matter what. When nothing matched, exeMsg still holds its empty strings, so any exception already on the mapping gets blanked. I will use the boolean that removeIf returns and write the exception fields only when something was removed. That keeps the existing closure-array capture and needs no second scan of the supplies. A test should cover three cases: a mapping with a prior exception and no "115" supplies keeps that exception, a mapping with a "115" supply gets that supply's message and number, and a mapping with null supplies is left untouched.

Separately, the else branch that calls modifyOccupy(samePeriodOccupy(replaceRequires)) does not reset curSupplyDate. A value left over from an earlier branch or iteration probably reaches samePeriodOccupy. Setting curSupplyDate to 0L before the call fixes that. How samePeriodOccupy reads that field still needs a look, so I can confirm that 0 is the right neutral value.